The sales report code in SaleReportViewModel uses local variable names that misdescribe what they hold. A list of half-hour slots is called hourlyData, a plain HashMap is called linkedHashMap, and the end of each 30-minute slot is called hourTime. Anyone reading or changing the polling loop or generateDates is misled about ordering and slot length. Rename these locals so the names match what they hold: half-hour slots, a sales amount keyed by slot end, and a slot's end time. Behaviour, log output format and emitted results must stay exactly the same.

The flow in SaleReportViewModel builds its time slots with generateDates(). That function steps from a start time in 30-minute increments, sales_report_duration * 2 times, mapping each slot start to its end. The flow iterates over those pairs, fetches an amount for each pair of epochs, stores it keyed by the slot end, and then polls, re-storing the current slot's amount and emitting a sorted copy every 1,800,000 ms. The logic is fine. The problem is the names. hourlyData holds half-hour slots, not hourly data. linkedHashMap is built as HashMap, which is exactly why the code has to call toSortedMap before emitting. The existing comment even says the HashMap keeps no order. hourTime in generateDates is a slot end 30 minutes later, not an hour.

I want a purely mechanical rename: hourlyData becomes slots, linkedHashMap becomes amountBySlotEnd, and hourTime becomes slotEnd. Another option is to actually switch to a LinkedHashMap or a TreeMap so the name fits. But that changes behaviour. A TreeMap would make the toSortedMap copy redundant and might change which map instance observers receive. I'm keeping this change behaviour-neutral, so the type stays HashMap and the name changes to describe its contents instead of a type it isn't.

Edge cases stay as they are. An empty slot list still emits UNKNOWN_ERROR and returns. The loop-start check on reloadSchedule is untouched. Log calls keep their tags and prefix text; only the interpolated value's variable name changes, so the logged content is identical. Every reference to each variable sits within its local scope in this file. I need to make sure I catch every use, including the slotTime assignment inside the polling loop and both the timeMap and currentTime assignments in generateDates. Nothing outside these functions can see these locals.

No new test is strictly needed. If the existing tests cover this view model, they should pass unchanged. A useful guard would pin down that generateDates returns sales_report_duration * 2 chained 30-minute slots, and that emitted results are in ascending time order. That way, a later attempt to replace the map type can't silently break ordering.